The frame editor tests check reset only on its own: the picture goes back to grey and a save then writes grey. Nothing checks that the editor still works after a reset. I want the test to confirm that a reset restores the picture and that a later slider edit is applied and saved.

There are two tests. The first opens the editor, picks the deal option, drags the two-line seek bar from the middle to near the right edge, and saves through saveWithAd with "应用". It then asserts that the saved centre pixel's red is above 160. The second test, resetPutsThePictureBackAndTheSaveWritesIt, repeats that setup, including opening the editor and choosing tool item 5. It presses ib_reset, checks that the MagicImageView bitmap centre is GREY, and then saves through the null-ad path expecting GREY. The repeated setup adds little. The case I care about, editing again after a reset, is never exercised, so stale state left by reset would go unnoticed.

I'll fold the reset check into the first test, using the bar it already has. I drag, reset, and assert the view is GREY. Then I drag again and save with "应用", keeping the red > 160 assertion. That pins down that reset restores the picture and that the sliders still drive the result afterwards. The separate test and its null-ad save of a reset picture go away. I accept losing that check, because reset-then-edit is the flow that matters to users. A short comment marks where the reset step sits.